Fragments tint their back buttons through a mix of ViewStyler calls (setImageColor here, applyColor elsewhere) and import AppConfig from the common package. The tinting should go through one consistent ViewStyler call, and AppConfig should be imported from config, so that every screen styles its back button the same way.

In AboutCourseTypeFragment the back button is colored with ViewStyler.setImageColor(backButton, contentColor), and AppConfig is imported from common. Other fragments such as MessageCenterFragment tint their back button through ViewStyler.applyColor. The newer screens, including the gift box, population tab and entry notice screens, all use ViewStyler.setTint and import config.AppConfig. The plan is to settle on setTint as the single helper and on config as AppConfig's home. This fragment therefore has to switch both its import and its tint call. The title color and the list setup stay as they are.

I am choosing the rename over keeping setImageColor as an alias, because an alias would keep the mix of names alive. Before I remove the old names from ViewStyler, I still need to check that every caller of setImageColor and applyColor, and every import of common.AppConfig, has moved over. It is worth a check that setTint keeps the same color behavior as setImageColor. A build with no leftover references to the old names is the real test.